The VIP practice screen (精练/强化精练) no longer builds against the current shared app libraries. Several things it uses have been renamed, moved to other packages or reshaped: the privilege-check callbacks, the activity-result callback, the service locator, the simple data view model, the spacing item decoration, the payment screen's intent helper and the view model accessor. The screen should compile again and behave exactly as before. The list still loads, a privilege check still opens the answer screen or asks the user to log in, and returning from payment still reloads the list. Other screens rely on the same libraries.

Today the activity builds its list through a `SimpleDataViewModel` obtained with `obtainViewModel`. It feeds it an anonymous `ApiRequest<List<Any>>` whose `request()` always puts the VIP card first. It decorates the `RecyclerView` with `SpacingItemDecoration(20, 1).setIncludeEdge(true)`. On a buy action it runs a privilege check with a `PrerogativeListener.onSuccess` and a `PrerogativeRejectListener.onReject`. For payment it launches `PayActivity.start(...)` through `ActivityResultHelper` with request code 134 and a `ResultCallback`. The libraries under these have changed, so several of those names no longer resolve, and some of the types have also changed kind.

Most of the work is mechanical renaming. `PrerogativeRejectListener.onReject` becomes `PrerogativeCancelListener.onCancel`, and `onSuccess` becomes `onPrerogative`. `ResultCallback` becomes `OnActivityResultListener`, `PayActivity.start` becomes `createIntent`, and `obtainViewModel` becomes `vm`. The `ServiceLocator` import now comes from the `locator` package, and `SimpleDataViewModel` comes from `cn.selnotia.app.android.arch.viewmodel`. Two changes are not just names. `ApiRequest` is now an interface, so the object expression must drop its constructor call. `AccountHelper.AccountCallback` is now a class, so its object expression needs `()`. If I miss either one, the build fails with a confusing supertype error instead of a plain missing symbol.

The decoration needs more thought. The renamed `SpaceItemDecoration.setIncludeEdge` currently returns Unit. The call site passes the result of the chained call straight into `addItemDecoration`, so it would receive Unit. I could rewrite the call site with `apply { setIncludeEdge(true) }`. Instead I'll make `setIncludeEdge` return the decoration itself. That keeps the builder-style call this screen already uses, and probably other callers want the same thing. Any other caller that ignores the return value is unaffected.

Behaviour must stay the same. The answer screen still opens only while `lifecycle.currentState` is at least `RESUMED`, because the check can complete after the user has left. The cancel path still passes the title bar text to `AccountHelper.loginSimple`. The payment callback still calls `viewModel.load(true)` for every result, cancels included. The unchecked cast on the view model stays, with its comment, since the request always yields a `List<Any>`. I should check that `onCancel` under the new name still means the same case the old `onReject` covered, which is the user needing to log in. If it now also fires on a plain dismissal, the login prompt would show more often, and that needs a look before I rely on it.

Beyond this file, the renamed libraries presumably have other call sites, and each needs the same treatment. I also need to confirm `ServiceLocator` is still used in this activity under its new package. Nothing outside the shown spacing class should need to change for this screen.

For verification, the first gate is a clean compile. After that, the spacing should render with edge space included. A successful privilege check should open the answer screen only when the activity is resumed. A cancelled check should trigger the login prompt with the title text. Returning from `PayActivity`, whether paid or cancelled, should reload the list once. A small unit test on `SpaceItemDecoration` can confirm that `setIncludeEdge` returns the same instance and that the edge offsets follow the flag.